Tooltip and speech-bubble drawing in the frame renderer is broken. The tip box uses its frame and arrow images, but nothing ever loads them, so showing a tip fails instead of drawing. Bubble text is also always laid out as a single line, even when the bubble frame is sized for several lines. Tips should draw correctly, and bubbles should show all their lines.

The tip-drawing method computes its y position from tipFrame.getHeight() and tipArrow.getHeight(). It then slices tipFrame into three equal horizontal pieces: the left end, the middle tile and the right end. The existing comment already admits that neither field is assigned in loadImages. The simplest fix is to load both there, from the same framenew folder as the other frame images, as tipFrame.png and tipArrow.png. I prefer this over a lazy null check in the draw method, because every other frame image is loaded up front the same way. I still need to confirm the two assets exist under that path. Once they load, the stale comment becomes a plain note that the box sits above anchorY with the arrow between them.

The bubble method sizes frameHeight from lineCount but passes a fixed 1 as the line count to GameUtils.drawPagedText. Multi-line bubbles therefore draw a tall frame with text clipped to one line. Passing lineCount makes the two agree. A test should check a multi-line bubble shows every line, and that a tip near either screen edge still clamps x to 10 pixels from that edge.